The chat-session start model, IniateChatSessionModel, uses PascalCase Kotlin property names because they mirror the server's JSON keys. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should be renamed to idiomatic camelCase while the existing JSON still parses unchanged.

Right now Gson maps the response onto IniateChatSessionModel purely by field name. That is why Details, SuccessFlag, Timezone, Tz, Items, Message and SessionId are capitalised. If I rename the fields to camelCase, Gson's default policy would stop matching the keys, and those non-null Kotlin properties would quietly end up null. Each renamed property therefore needs @SerializedName carrying the exact wire key. I'm choosing that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the Gson instance is probably shared. The other chatbot models I'm converting at the same time, like ChatGptSessionListModel and ChatGptHistoryModel, follow the same explicit-annotation pattern.

Every call site that reads details.items, message or sessionId has to switch to the new names. The compiler will flag those, but I still need to search for reflective or string-based access. A test should deserialize a sample payload and assert that items, message and sessionId come through populated, not null.